The navigation bar's default colour setup reads its indicator width and its unselected icon and text colour roles from a class whose name, m_2, says nothing about what it holds. That makes the code hard to read and maintain. The source of these values should be clearly identifiable as navigation bar design tokens.

NavigationBarContent builds its default colour set once per colour scheme and caches it in the scheme's R field. While doing that it reads three values from J.m_2. The field a is the indicator width, and e and f are the colour-role indices for unselected icons and unselected text. Those two roles go through X_2.c to get colours, and the disabled variants pass them through u_2.b with 0.38. Anyone reading this block cannot tell that m_2 holds navigation bar tokens. I am renaming the class to androidx.compose.material3.tokens.NavigationBarTokens and switching both the import and the three references over to it.

I am keeping the field names a, e and f for now. Renaming them would spread the change wider, and this step is only about making the source of the values clear. The values themselves do not change, so colours and caching behave exactly as before. Every other file that imports J.m_2 needs the same update, and I still need to check where those are. A build that compiles cleanly and an existing rendering or colour test that still produces the same default colours should be enough to confirm this is a pure rename.